The UserDatasProto message classes, PageProto among them, do not compile. They import com.google.protobuf.GeneratedMessageLite$Builder, which is not a real source-level type. They also depend on helper classes such as UserDatasProto$1 and UserDatasProto$PageProto$1, which do not exist in the project. Their newBuilder(prototype) methods call merge methods that do not match the builders' APIs. I want these message classes to build cleanly against the protobuf-lite library while keeping their public surface: a PARSER, the builder constructors, and newBuilder(prototype).

PageProto's static initializer assigns PARSER from a class named UserDatasProto$PageProto$1, which the project does not have. Both builder constructors take a GeneratedMessageLite$Builder, a binary-style name the Java compiler does not resolve as a source-level reference to the nested type. The public two-argument constructor also takes an unused UserDatasProto$1, which does not exist either. Finally, newBuilder(prototype) calls mergePage on the PageBuilder. Sibling messages call mergeFromProto in the same place, so the naming is inconsistent and probably not what the builders expose.

I'll fix these in place, the same way across every UserDatasProto message. PARSER becomes an anonymous AbstractParser whose parsePartialFrom delegates to the existing (CodedInputStream, ExtensionRegistryLite) constructor. That is the standard lite pattern and needs no extra source file. The builder type becomes GeneratedMessageLite.Builder, and I drop the bad import. The unused second constructor argument switches to UserDatasProtoHolder. It only exists to give the public overload a signature distinct from the private one, so any existing type works, as long as every caller passes the same one. For newBuilder(prototype) I'll standardize on mergeFrom, the usual protobuf builder name. That means checking PageBuilder and the other builders in unnamed to confirm mergeFrom(UserDatasProto$PageProto) exists, and renaming the method there if it doesn't.

Other places still need a look: every caller of the two-argument constructor, which is probably the builders' build methods, must now pass a UserDatasProtoHolder (or null). Also, PARSER must be assigned before defaultInstance, as it already is, so static init order stays intact. A test should parse a serialized PageProto through PARSER and get equal fields back, and newBuilder(prototype).build() should equal the prototype.